The focus listener in ThirdPartyBindPhoneActivity names its focus flag `z`, which tells a reader nothing. It should be renamed to say what it means, so the clear-button logic reads plainly. This is part of a wider cleanup of meaningless variable names. Behaviour must stay exactly the same.

The `focusChangeListener` lambda takes `view` and a Boolean named `z`. That Boolean is the focus state passed by View.OnFocusChangeListener. The clear button `login_clear` is made VISIBLE only when the view is `et_plogin_phone`, `z` is true and the phone field's text is not empty. In every other case it is set to GONE. With a one-letter name, the reader has to remember the listener signature to follow the condition. `hasFocus` is the name Android uses for this parameter, so that is the name I'll use. The other files in this cleanup rename `str`-style names to words that say what they hold, and this matches them.

This is a rename only. The condition, the view ids and both visibility branches stay as they are, and the parameter is only used inside this lambda. No callers change and no new behaviour needs a test. A check that the activity still compiles, and that the clear button still appears only when the phone field has focus and text, is enough.